Our Compose call sites still get `updateChangedFlags` from `androidx.compose.runtime.AnchoredGroupPath`. That helper is now meant to be reached under a different class name in the same package, so every lambda still using the old name is out of step with it. This includes the toast `ViewComposeLambda`, the compliments views, the PDF viewer lambda and the browser-control icons. All of them should use the current home of `updateChangedFlags`, so the project builds against a single name. Each composable must keep receiving exactly the same changed-flag values it gets today.

In `ViewComposeLambda.invoke`, every branch unpacks `this.editable` into a typed value and casts the composer argument. It then calls a composable with a flags argument computed by `AnchoredGroupPath.updateChangedFlags`. Branch 0 calls `_SvgUtils.Timer` with a constant `8 | 1`. Branches 1 through 5 and the default branch pass `this.value | 1`. Branch 6 calls `ComplimentsContainerView` with a plain `1`, because there `this.value` is an ordinary argument. Only the class name in front of `updateChangedFlags` depends on the helper's location. Everything else in these calls is app logic that must not move.

The need is that the helper is to be referenced as `AnchoredGroupPathApp` in the same `androidx.compose.runtime` package. Any file that still imports `AnchoredGroupPath` is out of line with that, and probably no longer resolves. This is a pure reference update: the import changes, and so does the qualifier on each call. The argument expressions stay exactly as written: `8 | 1`, `this.value | 1`, and the lone `1` in the compliments branch.

I could keep the old name alive instead, with a forwarding class or alias named `AnchoredGroupPath` that delegates to the new one. That would avoid touching call sites. But it leaves two names for one helper, and new code would keep picking the stale one. Every call site is a mechanical one-token edit, so I prefer to point them all at `AnchoredGroupPathApp` directly and let the compiler flag anything I miss.

Several other files carry the same pattern and need the same treatment. The compliments lambdas call `ToolbarPanel`, `AttachmentIcon`, `Photo`, `ComplimentsStar` and `ComplimentsResultView`. The Kotlin `VoiceButtonLambda12` uses `number or 1` in one branch and a fixed `1` for `ComplimentsPromoView`. The PDF viewer lambda passes `updateChangedFlags(1)` and `updateChangedFlags(385)`. The browser-control lambda uses `3457` and `1`. Some of these also carry a separate `defaultFlags` parameter, which must keep going through untouched. Beyond these, I still need to search the whole project for any remaining import or qualified use of `AnchoredGroupPath`. That includes non-Java sources, so one leftover does not break the build.

The edge cases are all about not disturbing the flags. Branches that pass a constant must keep that constant. Branches that OR in bit 0 must keep doing so. In the `PasswordShowHideButton` call, the flags come first in the parameter list rather than after the composer, and I must not reorder anything there. I also leave the unusual `((Integer) changedValue).intValue()` and `getClass()` statements as they are; they are out of scope for this change.

For testing, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test should pin down that `AnchoredGroupPathApp.updateChangedFlags` returns the same results the old helper did for the inputs used here: 1, 9, 385, 3457, and a few `x | 1` values. It is also worth running one or two of these composables through a recomposition, such as `CardsAccessorySheet` and `ComplimentsContainerView`. That would confirm they still render and update as before under the renamed helper.